On the add/edit daily goals screen, the coin budget grows on its own. When the user goes to the repeat screen and comes back, or whenever remaining coins are emitted again, the same remaining coins are added to the spendable total a second time. The user can then assign more coins than they have. The total should always equal the edited goal's own coins plus the current remaining coins, with nothing counted twice.

Right now the fragment observes `viewModel.remainingCoins` with `this` as the lifecycle owner and adds every emission to `total`. The accumulation is deliberate, because `onViewCreated` has already put the edited goal's own coins into `total`, and those must stay spendable. The trouble is that each emission is added on top of the last. A re-emission, or a view rebuilt on return from the repeat screen, counts the remaining coins again. Observing with the fragment as owner also adds another observer each time the view is recreated, so the same value can land more than once. `viewModel.action` has the same owner problem and can fire its handlers twice.

I switch both observers to `viewLifecycleOwner`. I track the last remaining value in a new private field, so each emission adds only the difference, `coins - remaining`, and then stores `coins`. That keeps the edited goal's coins while replacing, not stacking, the remaining part. Resetting `total` outright on each emission would lose those goal coins.

Because the view is rebuilt, `onViewCreated` also zeroes `total` and `remaining` before the edit-mode branch adds the goal's coins back. That zeroing has to come before that addition. A test should enter edit mode, emit remaining coins twice with different values, and check that `total` is the goal's coins plus the latest value. It should also cover returning from the repeat screen and a null emission, which must leave `total` unchanged.